In the login screen's `loginAPI`, the values read from the ID and password fields are held in variables named `titleStr` and `titleStr2`, which say nothing about what they contain. This is a readability cleanup: the names should make it obvious which value is the user ID and which is the password, with login behaving exactly as it does now.

Right now `loginAPI` reads and trims the text from `login_Edittext` and `password_Edittext` into `titleStr` and `titleStr2`. It checks each for zero length and shows the matching "아이디를 입력 해주세요" or "비밀번호를 입력 해주세요" toast. Otherwise it passes both values, with the `AppUrl` value from `M.getM`, to `presenter.CallUserLogin`. The names look copied from some title-editing code, and it would be easy to swap them by mistake. I'm renaming them to `id` and `pw` so they match the fields they come from.

This is a pure rename. The checks, their order, the toast texts and the argument order to `CallUserLogin` stay the same, so I'll just re-read that call to confirm the ID still comes before the password. Both variables are local to this method, so nothing else in the file depends on them. I'm doing the same kind of tidy-up in the splash screen, where `handler3` becomes `handler`. A test of this screen only needs to check that empty ID shows the ID toast, empty password shows the password toast, and a filled form still calls the presenter with ID then password.